Other parts of the app refer to WebRtcManager members by names the class does not expose: a peer-connection scheduler, a communication-mode subject, an EGL context, an audio-data observer getter and a stats-observable helper. Those callers cannot resolve them. WebRtcManager should answer to those names too, backed by the same existing objects.

WebRtcManager already holds the things callers want. There are static workerScheduler, connectionMode (a BehaviorSubject<StreamType>) and eglBaseContext, plus getAudioDataObserver() and the static createStatsStream(webRtcManager, peerConnection), which zips stats singles and observes on Schedulers.io(). Callers use different names for these: pcScheduler, communicationModeSubject, eglContext, getAudioDataObserver2 and observeStats. I don't want to rename the originals, because existing internal uses would break, and copying the logic would let the two versions drift apart. Thin aliases are the least invasive fix. The new static fields just hold references to the existing objects, and the two new methods delegate to the existing ones.

Order matters for the static aliases. They are initialized from the originals, so they have to be declared after the static block that assigns those originals. Otherwise they would capture null, since static initializers run in textual order. A test should confirm that pcScheduler, communicationModeSubject and eglContext are the same instances as their sources after class init. It should also confirm that observeStats and getAudioDataObserver2 return what the originals return.